The demands list misbehaves when a demand has no creation date. The sort is meant to put the newest demands first, but demands without a date land in no fixed place, and the sort may even fail. A recycled row for an undated demand keeps showing the date of whatever demand it showed before. Undated demands should reliably sort to the end and show no date. The comment on the network-error retry should also match the retry behaviour.

Today the date comparator in DemandsActivity compares the two creation dates in reverse order when both are present, giving newest first. Whenever either date is null it returns -1, whatever the order of the arguments. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. Undated demands end up in arbitrary positions, and Collections.sort is allowed to throw IllegalArgumentException for such an inconsistent comparator. The fix is to keep the reverse date comparison and, in the null branch, return Boolean.compare(object1 date is null, object2 date is null). That sorts null after non-null and treats two nulls as equal, so the ordering is total and undated demands go last. I apply the same rule in the order and note comparators so the lists behave alike.

In the row adapter, dateTime is only set when a date exists. A recycled view therefore keeps stale text. I always set the text, using an empty string when there is no date.

The network-error branch still sets the URL1 error flag and calls loadDemands(). Its comment claimed unlimited retries, but it should now describe one further attempt against the second URL. I should confirm that the request-building code really caps the retry this way before I change the comment.

Tests should cover the comparator:
- two nulls compare as 0,
- null versus dated returns a positive value in one argument order and a negative value in the other,
- sorting a mixed list puts dated demands newest-first with undated ones at the end.

A further test should bind an undated demand into a row that previously showed a date and check that the date text ends up empty.